The subscription row layout is being renamed to follow the project's list_row_ naming, like the other row layouts. AbstractSubscriptionBinding.inflate still points at the old R.layout.subscription resource, so it will stop compiling or inflate the wrong view. It should inflate the renamed layout and keep its cast working.

AbstractSubscriptionBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.subscription and relies on the generic type argument to return an AbstractSubscriptionBinding. The comment above it says the cast holds only while that layout generates a subclass of this binding. The subscription layout is being renamed to list_row_subscription_properties, alongside similar renames for promotion, update_app, favorite_row and others. Once the old resource name is gone, the reference no longer resolves.

The simplest fix is to point both the call and the comment at R.layout.list_row_subscription_properties. I am not adding a fallback or an alias, because the other bindings are getting the same direct swap. The renamed XML still has to declare this binding so the cast keeps holding. It is probably worth searching the project for any other R.layout.subscription references. A test should inflate the binding and check that it returns a non-null instance of AbstractSubscriptionBinding with no ClassCastException.